The list-placement lambda places each measured child through static helpers on U_2 taking the scope as an explicit first argument. Those calls do not resolve against a real PlacementScope, which has no companion. Child placement (plain, relative, relative with layer) must compile and keep its positioning semantics.

ListActionLambda calls U_2.d, U_2.f and U_2.g with the scope `m`, a V_2 placeable and offset (0, 0). These are the lowered, zIndex-0 `$default` forms of the PlacementScope place helpers. They only work if something supplies them as static functions taking the scope. Place, placeRelative and placeRelativeWithLayer are members of Placeable.PlacementScope and have no companion, so these calls have nothing to bind to. I'd rather not invent a fake U_2 object. Instead I'll add top-level extension functions on Placeable.PlacementScope in this file, after Z_2, named d, f and g, so callers write `m.d(placeable, 0, 0)` and keep the same names. Each one forwards to the matching member. That way d stays absolute, f mirrors in right-to-left layouts, and g uses a layer with no layer block.

The caller also needs imports for U0.d, U0.f and U0.g. Some other U_2 references still need a check. A test should pin down that, in RTL, f and g mirror the x position while d does not.